When a post in the stream is refreshed after it is opened or edited elsewhere, the row sometimes goes on showing the old content. Each refreshed post should show its newest data in the stream list every time.

Today refreshMessage fetches the new Message and goes through the positions it tracks. For each position that is still inside adapter.list and whose tracked value is a StreamMessage, it sets value.item to the new message in place and then calls notifyItemChanged with the body position. Because the list entry is the same object as before, anything that compares old and new items by identity or equality, or that cached a view of that object, may see no change. The row then keeps its stale content.

I prefer to put a fresh StreamMessage(newMessage) into adapter.list[position] over mutating the old wrapper. This gives the adapter a new item to compare and stops a shared object being changed under other holders. I keep the bounds check and the is StreamMessage check, so positions that have left the list are still skipped. The launchUI import probably goes with moving this work onto the UI thread. A test should refresh a message and assert that the entry at that position is a new StreamMessage wrapping the new message, and that a position at or past list size is left alone.